Recipient response statistics queries in RecipientResponseStatDAOImpl crash with a NullPointerException when no context recipient list is supplied, i.e. the list is null rather than empty. A null context should behave like an empty one: no context filtering and no context parameters bound.

Two private helpers touch the context list. createContextClause calls contextRecipientIdList.isEmpty() right away and returns an empty string when the list is empty. addContextParameters copies the list into a new ArrayList, reverses it, and binds each entry to the query. Both dereference the list without a check, so a null argument throws, in isEmpty() in the first and in the ArrayList copy constructor in the second. An empty list already works: it gives an empty clause and binds nothing.

I'll treat null exactly like empty inside each helper. I'll add a null check before isEmpty() in createContextClause. In addContextParameters I'll copy Collections.emptyList() when the argument is null, so the loop runs zero times. Fixing it in the helpers keeps every caller unchanged. The alternative, normalising at each call site, would still leave the helpers open to a null. A test should run a query with a null context and check it returns the same results as with an empty list, with no context condition and no context parameters.